The app does not build. The WiFi-module firmware upgrade path builds its gRPC upgrade request with setters that the generated Upgrade message does not have. It should compile again and send the same version, target, file contents and checksum, so the app can build and launch.

Right now UpgradeFirmwareUtil fills Btserver.Upgrade with setVersion, setUpgradeType, setData and setFileHash, then passes it to GrpcManager.upgradeFirmware. The generated builder probably exposes these fields under other names: target for the upgrade type, fileData for the bytes, and md5 for the hash. Only version seems to keep its name. I'll call the builder's actual setters and leave the values alone: mt7628Version, Btserver.UpgradeType.TARGET_WIFI_MODULE, the ByteString made from fileBytes, and Md5Util.getMd5ByFile on the file's absolute path.

I could rename the fields in the message definition back to the old names instead. But the message is shared with the device side and probably with other callers, so I'll follow it as it stands. Other compile breaks elsewhere, such as the preview adapter's setter, need the same treatment before the app builds. A test should build this request from a small temporary file and check four things: getTarget is TARGET_WIFI_MODULE, getFileData equals the file bytes, getMd5 equals the computed MD5, and the version passes through.